The "file:///android_asset/" prefix for detail HTML pages is typed out by hand in several activities, including the MSDS, crop and product screens. It should be defined in one place so every screen builds the page path the same way and a future change touches only one spot.

Right now the MSDS list's onItemClick builds SharedGlobal.DetailHtmlFileFullPath by joining the literal "file:///android_asset/" with SharedGlobal.CurrentDataRootFolderPath, the view's tag and ".html". CropActivity and ProductActivity repeat the same literal. Each copy can drift, and a typo in any one of them would only show up when that one screen opens a detail page. I'm moving the prefix into a shared field, SharedGlobal.AssetsPath, next to CurrentDataRootFolderPath, and reading it at every call site. That fits better than a helper method, because the suffix differs: MSDS and crop add ".html", while product uses the tag as is.

DetailHtmlFileName keeps the bare file name, and DetailActivity uses it to check that the page exists. It doesn't carry the prefix, so it stays as it is. AssetsPath has to equal the old literal exactly, trailing slash included. A test should check that a tapped MSDS item still gives the same full URL as before. I also need to look for any other place that still hardcodes the asset prefix.